The app's custom Glide module does not hook into Glide's real extension points. Its base class, overridden methods and loader type have unclear names rather than the Glide API the project builds against. As a result, image requests probably do not go through the app's shared, injected OkHttp client. Glide should use that client for network image loading and should skip manifest module parsing.

Right now CtmGlideModule extends a_2, overrides a and c, and calls registry.r with g_2 as the model class. Those names don't match Glide's module API, so I doubt Glide treats this class as its app module. If it doesn't, the OkHttp loader never gets registered and the opt-out from manifest parsing never takes effect. I'll make it extend AppGlideModule, override registerComponents and isManifestParsingEnabled (still returning false), and register the loader for GlideUrl to InputStream. I'm using replace rather than append. With append, Glide's default URL loader would stay in front, and our client with its shared configuration would be bypassed.

The reflective lookup of the core component through the application's "get" + CoreComponent simple-name getter stays as it is. core.registerGlideModule(this) is already called before the registry line, because okHttpClient is lateinit. CoreComponent needs a matching members-injection method that takes CtmGlideModule, plus the import for it. A test should check two things: the injected client is set before registration, and GlideUrl loads resolve to OkHttpUrlLoader.